Two problems in the photo crop screen need fixing. First, if the user taps save and then leaves the screen before saving finishes, the cropped picture should still be written to the crop folder in Pictures, and nothing new should open afterwards. Today leaving can free the bitmaps the save is still compressing. Second, in free mode, dragging a corner of the crop box past the opposite corner can turn the box inside out or shrink it to nothing. It should stop one pixel short, so the box never gets smaller than 1×1.

Saving runs in an AsyncTask. The worker compresses croppedBitmap, which can be the same object as sourceBitmap. onDestroy probably recycles both bitmaps, so backing out while the worker runs pulls the pixels out from under it. I'll add a saving field. It is set when save is clicked and cleared in onPostExecute. While it is true, onDestroy leaves the bitmaps alone and the worker can finish. Clearing the bitmap references in onDestroy is not enough, because the worker already holds its own reference. Making the save cancellable would mean throwing away a file the user asked for. onPostExecute probably starts another screen or shows a result; once the activity is destroyed it should start nothing, and I still need to check how it behaves on a dead activity.

The corner cases (3 to 6) in the touch handler clamp only against the image edges. A top-left drag can push left past right or top past bottom. I'll also clamp each moving edge against the opposite one: left at most right − 1, top at most bottom − 1, right at least left + 1, bottom at least top + 1.

For tests, I'll add a helper that holds AsyncTasks in a list instead of running them. The save test clicks save and drives pause, stop and destroy, then runs the held task. It checks that a 300×300 JPEG with the cropped_ prefix exists. It checks the last dialog still reads "正在保存...\n" and that no activity was started. The free-box test gains a drag of the top-left corner beyond the bottom-right one and asserts a 1×1 crop.